In the quicksort animation, the step that moves the j pointer left and decrements j tags that animation as "jIncremented". The label says the opposite of what happens, which misleads anyone reading or extending the step logic. The tag should describe a decrement while the animation flow stays exactly the same.

Where j is decremented, the code removes the old number label, creates a new one, and tweens jLabel to jLabel.x - 50. It then sets jLabel.data to "jIncremented" before j--. When the tween finishes, the listener checks d.equals("jIncremented"), clears the highlight, and starts a DelayThread(500, 5). The behavior works, but the name is wrong: j only ever moves left here, mirroring the "iIncremented" path for i. The string is purely an internal tag matched between the tween setup and the completion handler, so I rename it to "jDecremented".

Both places have to change together. If only one did, the handler would fall through and the sort animation would stall after the j step. I should search the project for any other use of "jIncremented", which would probably be elsewhere in this controller, and update it too. A test should run a partition in which j moves left and confirm that the step after it still reaches state 5.